When an object spans several tiles, a moving entity for example, it is drawn at the first of its tiles the renderer reaches. The ground of its other tiles is drawn later and paints over it. A walking entity that steps onto a farther tile gets partly covered by the ground of the tile it is leaving. Such an object should be drawn on top of the ground of every tile it occupies, so walking and standing look the same.

Today drawTile draws a tile's ground, then its walls and decorations, then loops over the tile's game objects. It draws any object whose lastDrawn is not the current drawCycle and stamps it, so a multi-tile object is drawn at whichever of its tiles comes first. Tiles are drawn far to near, so the nearer tile's ground is drawn afterwards and covers part of the object. The fix is to defer the object until no tile in its footprint, minX..maxX by minY..maxY on its plane, still has drawPending set. Any tile in that footprint still pending means its ground has not been drawn yet. Then the last tile reached draws the object. I'll put this check in a small helper and skip the object in the loop while it returns true. Null tiles are skipped. Because lastDrawn is stamped only when the object is actually drawn, a skipped object stays eligible at a later tile. The doc comment should then say "last" instead of "first". This relies on drawPending being cleared before a tile's objects are drawn, and the object must be reached again at a tile with a clear footprint. I still need to check both points in the drawing order, including the second pass around the view centre.

For the test, I'll paint the far tile (5, 6) and add an entity with the same position and orientation twice, once standing and once walking. The walking one presumably covers both tiles. Then I'll assert the two rendered frames are identical, so no ground covers the walking entity.